The work-mode popup's click handler still uses the host activity's old names for the connected steady device and for the work-mode refresh call. The activity's members are being renamed, and the other click listeners are moving to the new names too. This handler needs to follow so the popup keeps working. Behaviour must not change: the same mode values, colours, device update and popup close.

Right now the handler reads `a.device` four times to work out `workMode` for the PF and PTF entries. PF yields 1 only for a device that is not any gimbal, and PTF yields 1 only for a gimbal; both yield 0 with no device. It reads `a.device` again before calling `setWorkMode`, and then calls `a.updateWorkModeIcon()` before dismissing the window. The activity now exposes the device as `mSteadyDevice` and the refresh as `refreshModeUI2()`. The handler has to point at those, as RemoteClickListener is already doing for its own renamed fields. I keep each expression exactly as it is and swap only the names. The device is still copied into a local once, so the null guard and the single `setWorkMode` call stay the same.

What I still need to check is that `refreshModeUI2()` really covers what `updateWorkModeIcon()` did. It probably does, since it stands in for that call, but it may also refresh more of the mode UI. It must also work when no device is connected, because the handler calls it on that path too. The refresh has to stay before `dismiss()`, since the dismiss listener relies on seeing the new mode. A test should tap each entry with no device, a gimbal and a non-gimbal. It should check the value passed to `setWorkMode`, the selected-text colour, and that the popup closes in every case.